The method that every fragment calls to bring up the sliding side menu is named `Changeactivity`, and its sibling is `Changeactivitysecond`. Neither name says what the method does, and readers assume it switches activities. Rename both so their names describe opening the menu, without changing behaviour.

`FragmentChangeActivity.Changeactivity()` logs a Umeng event, plays the swoosh sound and opens the sliding menu. It does not change activities at all. `Changeactivitysecond()` just calls `showSecondaryMenu()`. Many fragments call the first one after setting up the behind-canvas transformer and showing the color menu view. These include RecommendActivity (twice, in its two click listeners), DreamActivity, ChangeSkinActicity, FeedBackActivity, TextSizeAdjustActivity, WastebasketFragment, AboutActivity, UseHelpActivity, VersionUpdateActivity and ColorFragment. FragmentChangeActivity also calls it itself in two branches of a listener. The misleading names are the whole problem.

I'm renaming to `openMenu` and `openSecondaryMenu` and keeping the bodies as they are. I'm not adding a forwarding alias, because every caller lives in this app and a second name would keep the confusion alive. Each cast-and-call site has to move together, or the build breaks. I still need to search for any remaining `Changeactivity` and `Changeactivitysecond` references, including in files I haven't touched yet. The Umeng event strings stay as they are, so the analytics keep working. To test it, check that the project compiles and that tapping each menu button still opens the menu with the sound.